The DS server screen's link requester takes its callback as a plain Object and claims to report the page's media links, but nothing actually turns the page into links. The screen should at least be told the load failed once the fetch finishes, so it does not keep waiting.

Today `LinkRequester.extract` takes an `Object` callback and hands it straight to `resolve`. Its doc promises media links, but nothing here extracts any. `DataFetcher` says the hosts' page formats are not in the code, so there is likely nothing real to report. With an untyped callback, the compiler cannot check what the DS screen passes in. The screen probably gets no usable signal and stays in its loading state.

I will type the parameter as the screen's `ServerMessageCallback`. I will pass `resolve` a lambda that ignores the message and calls `onFailure()`, since that step takes no argument. A method reference will not fit here, unlike requesters whose error step takes the url or error. The class and method docs must say it only fetches and then fails. The sibling `RemoteRequester` gets the same treatment. Callers passing other objects need a look. A test should pin down that `onFailure` fires exactly once after a fetch, whether it succeeds or errors.